When a find-person message fails to send, for example to an unknown phone, a retry to the right number can report the wrong outcome. After the find-person inbox is cleared, the find-person tab label is not reliably restored. Both should behave correctly and be covered by tests.

In FriendActivity, the send handler starts a fresh SendFindPersonRequest but leaves sendfindperson_obj holding the previous response. The dialog for a new send can therefore reflect the earlier request. I clear that field before each execute, and do the same for applyfor_obj on the friend-request path. In case 6, the empty-inbox branch uses a plain break inside the try, which leaves the whole switch. It probably skips the code after the try that resets the tab label. A labelled break that only leaves the try keeps that later code running.

The test should cover both paths. It sends to 13900000000 and expects "发送失败！". It then switches to b[1] and expects "发送成功！", with the message actually arriving in b's inbox. After the inbox is emptied, it checks that friend_findperson reads "寻\n人\n信\n息".